The rerun wrapper for the settings composables no longer lines up with the settings code. It imports SettingsHolder from the old `settings` package and restarts FloatSetting or FloatSettingRow, but SettingsHolder now lives in `app.settings` and exposes `speedSlider`. Recomposition should restart the speed slider again.

Right now ContentWrapper switches on a mode. Mode 0 calls SettingsHolder.FloatSetting and every other mode calls FloatSettingRow. Both pass size, content, the composer and flags run through ComposerUtilsKt.updateChangedFlags(flags | 1), and both ignore the incoming int. SettingsHolder has moved to `app.settings`, and the composable these wrappers restart is now `speedSlider`. So the import and both call targets are stale, and the file probably no longer compiles. I'll point the import at `app.settings.SettingsHolder` and have both branches call `speedSlider`. The flag handling stays exactly as it is, including setting bit 0 before updating.

Both branches now do the same thing, so I could merge the switch. I'll keep it to keep the change narrow. I still need to confirm that `speedSlider` takes size, content, composer and changed in that order. The class comment still names FloatSetting and needs a look. ComposableWrapper and ParamComposable are being retargeted to SleepTimerCard and sleepTimerSlider. A test should check that a rerun in mode 0 and in a non-zero mode both reach `speedSlider` with bit 0 set in the changed flags.